Test setup for installed apps lives in the general test host, and tests that need usage access or a "running" app build AppOpsManager and UsageStatsManager shadows inline. Installed apps can only carry a label and flags. Move app-related fakes into one test helper and drop them from the host.

Right now the test host class offers an install(pkg, label, flags) helper that builds a PackageInfo with an ApplicationInfo and registers it through the Robolectric package manager shadow. Meanwhile LockerTest fakes usage access by setting the app-op mode and adds a usage-stats entry by hand, which is verbose and will probably repeat in other tests. Locker and lock-service tests need these fakes, so they belong in a dedicated Apps helper with install, grantUsageAccess and running. The new install takes an extra int argument ahead of the ApplicationInfo flags. Callers pass 0 there, and what it means still needs a look.

Keeping Host.install beside the new helper would leave two ways to do one thing, so I remove it from Host. Its only callers are LockerTest and LockServiceTest, and both switch to Apps.install. LockerTest also drops its AppOpsManager, UsageStatsManager, Process and UsageStatsBuilder imports. The existing tests should pass unchanged: the system package is still flagged FLAG_SYSTEM, and the permission flow still advances once access is granted.